On the flash sale screen, an HTTP error reply or an empty body leaves the pull-to-refresh spinning and the slot buttons disabled. A pull-up page load that fails is also skipped on the next pull-up. Every reply should end the pull and free the buttons, and a failed page should be fetched again.

In `onResponse`, `initButton()` and `mGridView.onRefreshComplete()` run only inside the nested checks that the reply parsed into a `MiaoShaUtils`. An HTTP error or an empty body falls through those checks and never reaches either call. The grid keeps refreshing and the slot buttons stay disabled. On the load-more side, `currentPage` has probably already been advanced when the request goes out. A failed request leaves it advanced, so the next pull-up asks for the page after the missing one. `onFailure` already ends the pull, but it has the same page problem.

I won't add the two calls to every branch. I'll run them once at the end of `onResponse`, after all the checks. If `loadMore` is still set at that point, I clear it and step `currentPage` back, and `onFailure` does the same. That rollback also covers the error-message branch that shows the toast. It assumes the success path through `initAdapter` clears `loadMore` when it appends a page, and that still needs a look. Otherwise a good page would be rolled back too.

A test should point `MyApplication.apiService` at a path the server answers with 404. It checks that the buttons become enabled and the pull ends. Then it loads slot 1, makes a pull-up fail, pulls up again against the real service, and expects the second page to arrive.